The generated GraphQL response parsers call the Jackson JsonParser through short single-letter method names such as h(), g(), c(), j(), p() and I(). Nothing in the parser code says what these calls do, which makes the parsers hard to read, review or debug. It also ties them to one unclear naming of the parser API. The parser for a thread's last-message nodes, and its sibling parsers, should call the parser through Jackson's standard descriptive method names. Parsing behaviour must stay the same: the same fields are read, the same values are stored, and the same input is skipped.

Right now the last-message nodes parser reads a JSON object with calls I can only follow by context. h() is checked against START_OBJECT and VALUE_NULL, so it is the current-token accessor. g() is called whenever input is rejected or a field is unknown, so it skips the current value. c() advances the token stream, j() gives the field name, p() supplies the text for string and enum fields, and I() supplies the boolean flags. The structure itself is fine. The parser starts every offset at 0, walks fields until END_OBJECT, ignores null values and null names, and dispatches on fieldName.hashCode(). Only the call names are the problem.

The cause is plain. The code calls the parser through an unclear naming rather than the names Jackson publishes. Anyone maintaining these parsers has to keep a mental mapping, and anything else that relies on the same short names is just as hard to follow. The fix is to use getCurrentToken, skipChildren, nextToken, getCurrentName, getText and getValueAsBoolean directly. Sibling parsers need the same treatment for the other typed reads: getValueAsLong in the event-reminder nodes parser and getValueAsInt in the XMA attachment media parser.

I considered wrapping the short calls in a helper with readable names. That would add indirection to dozens of generated parsers without removing the mapping problem, so calling the real JsonParser methods is the smaller and clearer choice. I am also deliberately leaving the FlatBufferBuilder calls (a, b) and the hash-code switch untouched. This pass is only about the JSON parser surface, and mixing in builder renames would make the behaviour harder to verify.

The edge cases all come from keeping the mapping exact. The rejection path at the top must still skip the value and return 0 when the current token is not START_OBJECT. In the loop, nextToken has to be called twice per field: once to land on the name and once to land on the value, before the null check. The enum fields must still go through fromString on getText, and the has-flag booleans must still be set alongside the getValueAsBoolean reads, so an explicit false is kept. The default branch must still skipChildren, so unknown nested objects are consumed and the loop stays aligned. Nested parsers such as the sticker and participant parsers receive the same jsonParser and must use the same names, or the shared stream would be driven inconsistently.

Beyond this file, every generated parser that uses these short calls has to move together. That includes the event-reminder, quick-promotion filter and XMA media parsers, and probably many more. A half-migrated set would be confusing, and would break outright if the short names stop being available. The JsonParser class in use needs a look to confirm it exposes these descriptive methods with matching semantics. In particular, getValueAsBoolean and getValueAsLong should coerce the same way the old calls did.

A test should feed a representative last-message node JSON through the parser and compare the resulting flatbuffer with what the current code produces. The input should include string fields, each enum field, the three boolean flags (including false), a null field, an unknown nested object, and a non-object top-level value. The test should pin down that the returned offset is 0 for the non-object case. It should also check that an unknown field is skipped without derailing the following fields.